MyTrainingsFragment no longer compiles against the shared UI pieces it uses. The placeholder model now takes its icon, title, description, action label and click handler under one set of names. The trainings adapter and its row holders now expose their listener and sections as properties, not setter methods. The tab should build again and behave exactly as before: the same empty state with a call to action leading to the catalog, the same offline header, the same list and the same badge count.

The fragment still uses the old API. In its empty state it builds PlaceholderViewUiModel with drawableRes, titleRes, descriptionRes, actionRes and a View.OnClickListener for onActionClickListener. It wires MyTrainingsAdapter through setListener and fills it through setSections. The model and the adapter now take other forms, and CatalogFragment and SearchFragment are moving to the same shape: icon, title, description, actionButtonText and onActionButtonClick on the model, plain assignable listener and sections on the adapter. So this is a call-site update, not a change in behaviour.

For the placeholder I pass the same resources under the new names. The click handler becomes a plain Kotlin lambda that calls routeToCatalog(). I keep the takeIf { isCallToActionVisible } on the description, the action text and the handler, so that all three stay present together or null together, as the comment in that code states. The adapter is created once as a field, and the listener assignment stays inside apply, so it still outlives the view. The empty state assigns an empty list to sections so no old rows remain. The content state assigns content.trainingSections. Both keep their badge and offline-header updates as they are.

Inside the adapter, the TrainingViewHolder now takes its listener by assignment, which matches what I do here. Other callers of the placeholder model or of these setters probably still need a look. A test should check that the empty state with the call to action shows the description and the button and routes to the catalog on click, that without it all three are absent, and that moving from content to empty clears the rows and sets the badge to zero.